A display stamp currently gives no way to put a display into it from server code. It should be possible to show a given display in a stamp so that it takes the place of whatever was shown there before. That would let a page swap its content at runtime.

DisplayStamp today is only a constructor over Component, so the stamp can hold nothing that code chooses. Callers have no way to say "show this display here." I want a single method on the stamp that takes any Display<?, ?> and makes it the only thing shown. The inherited pieces already cover this. clear(null) probably drops the children the stamp held, and register(display) attaches the new one. I prefer that to going through add with a container name, because a stamp has no named slots. Clearing first keeps the earlier display from piling up beside the new one. I still need to check whether passing null to clear means "all containers" and whether register on its own pushes the display to the browser or needs a refresh.

For the edge cases, showing the same display twice should leave exactly one child, and showing into an empty stamp should just attach it. A test should call display twice with different displays and assert that children() holds only the second one. Alongside this, the text-option helper addAll moves from SelectorComboBox up to BaseSelector, and PageCollection gains an add-item listener. That work is related, but it is separate from this method.